The departure-time picker and the path finder's "زمان حرکت" summary can show a time one minute off from what the user chose, e.g. 06:10 turning into 06:09. The picker should reopen on the chosen time, to the nearest minute, and agree with the summary.

Departure time is stored in `PririRioState.departureTime` as a fraction of a day. When I open the picker, I pass `(int) hours` and `(int) (hours * 60 % 60)` to `x8.a_2.m`. Both casts truncate. A time like 06:10 has no exact binary fraction, so its minute part can land just below 10 and truncate to 9. A value just under an hour boundary can also drop the hour. The summary in `h1_2` did the same arithmetic, which probably explains the wrong text there as well. That file now goes through `schedule.ScheduleTimeRow.format`, so both places need to agree.

I could round each part separately, but that can give 60 minutes or an hour that doesn't carry. So I round once, to whole minutes of the day, with `Math.round(hours * 60)`, and split the result with `/ 60 % 24` and `% 60`. A value that rounds up to 1440 wraps to 00:00 instead of showing hour 24. The settings test should use a time like 06:10, which truncation gets wrong, rather than 07:45, and check that the summary shows it exactly.